In the order-taking test where 鶏の唐揚げ and 枝豆 each get a handwritten note, the note "drawing" is only a single touch-down on the canvas before saving. That may not count as a real stroke, so the test may never save an actual drawing. It should draw a real line, like a user would.

Right now, for each of the two items, the loop taps buttonPlus and then buttonImage. It then reads the latest popup window from the Robolectric shadow and sends one MotionEvent.ACTION_DOWN at (10, 10) to R.id.canvas. Last, it taps buttonEnter. With no move and no up event, the canvas probably never finishes a stroke. So whatever ConfirmActivity shows may come from an empty or partial drawing, and the test checks less than it looks like. The inline popup handling also repeats work that a shared helper should do.

I will replace those steps with drawAndSave(10, 10, 60, 10). The helper name suggests it draws a stroke from (10, 10) to (60, 10) and then saves. I still need to check that it exists in this class and that it gets the popup the same way. Using the helper keeps this test in line with how other tests draw. After the change, the test should confirm that both items reach the confirm screen with a real, non-empty note attached.